The password-reset screen, like several other account screens, builds its server requests and branches on their responses using bare integers such as 3, 4 and 5. Those numbers carry no meaning for anyone reading the code. Worse, the registry that maps request codes to request classes currently labels 3, 4 and 5 with names that describe unrelated requests. That makes it easy to wire the wrong request or lose track of which response branch handles what. Every request code should be referenced by a name that matches the request it actually sends.

Right now ForgetPwdActivity calls RequestFactory.create with the literals 3, 4 and 5. Those are for requesting an SMS code, checking that code, and resetting the password. The response callback switches on request.getType() against the same literals. The registry already binds these numbers through its annotations: 3 to ApplyRegisterRequest, 4 to CheckMsgCodeRequest, and 5 to ResetPasswordRequest. But the constants carrying those values are named STUDENT_DETAIL_REQUEST, USER_PROFILE_REQUEST and USER_STATUS_REQUEST. The names contradict the classes they annotate, and that is probably why nobody used them and the call sites fell back to raw numbers.

One option is to reference the existing constants as they stand. That would only move the confusion, because a call to USER_STATUS_REQUEST that actually resets a password is worse than a bare 5. So I rename the three constants after their annotated classes: APPLY_REGISTER_REQUEST, CHECK_MSG_CODE_REQUEST and RESET_PASSWORD_REQUEST. Their values stay 3, 4 and 5, so request dispatch is unchanged. Because they remain compile-time constants (public static final int), they can still serve as case labels in the callback switch. The comments on each branch stay as they are.

The same literals appear elsewhere, so those files need the same treatment:
- RegistActivity uses 3, 4 and 6; 6 maps to the existing SUBMIT_STUDENT_INFO_REQUEST.
- MeUpdateTelActivity uses 3 and 21; 21 maps to UPDATE_PHONE_REQUEST.
- PhoneBindActivity uses 3, 219 and 220; these map to APPLY_REGISTER_REQUEST, BIND_THIRD_PARTY_REQUEST and REGISTER_INFO_REQUEST.

Before swapping in the constants for 21, 219 and 220, I still need to confirm in the registry that they hold exactly those values. The old names STUDENT_DETAIL_REQUEST, USER_PROFILE_REQUEST and USER_STATUS_REQUEST may be referenced somewhere else in the project, and those references would stop compiling. I'll search for them.

Each call now passes the same integer as before, so behaviour should be identical. A useful test is to check that RequestFactory.create with each renamed constant builds the matching request class. It should also confirm that the callback branches still fire on the same types. For example, a successful type-4 response should still hide the first step and show the second.